The splash screen fragment ends the splash through a private helper called `finish`. That name reads like the familiar call that closes an Activity, which makes call sites easy to misread and could clash with a similarly named member elsewhere. The helper needs a name that says it only signals the end of the splash. Behaviour must stay exactly the same.

Today the private `finish()` only calls `listener?.onSplashFinished(countDownJob)`. Once the fragment is detached it does nothing, because `onDetach` clears the listener. Four paths call it. The countdown loop calls it when `currentSecond <= 0` and then breaks. The `JUMP_TO_MAIN` action calls it after `hideAllViews()`. The delayed job on `viewLifecycleOwner.lifecycleScope` calls it after `delay(3000)`. The countdown click listener calls it after `countDownJob?.cancel()`.

Nothing here is broken. The problem is that a bare `finish` inside a fragment reads as tearing down the host, and the name could collide with a member that the base class or related code defines or later gains. I still need to check `SplashFragmentBase` and the other files being touched for that. A comment would leave the ambiguous name in place, so I'll give the helper a splash-specific name instead and update all four call sites together. Any caller I miss would fail to compile, or would silently resolve to some other `finish` if one exists in scope. A test should confirm that each path still delivers `onSplashFinished` to the listener once, and that the skip click cancels the countdown before finishing.